When my login has silently expired, opening a topic I had collected before still needs to show it as not collected. Tapping collect should only send me to the login page and log me out locally. It must not add to or wipe my existing favourite.

The expired-session scenario in TopicTest starts with no favourites at all. It only checks that tapping collect opens LoginActivity with TAG 2, clears the local login and leaves the icon unselected. It ends by asserting that the discussion favourites are empty. That proves nothing lands on the server, but it says nothing about a user whose stale token really did collect this topic. The page could still light up iv_collect from that old record, or the tap could delete it as an uncollect.

I'll seed the store with a favourite owned by "token:token-expired", kind discussion, targetid 901, before opening the topic. Then I'll assert that iv_collect is not selected on load. After the tap, I'll expect exactly one discussion favourite to remain. Checking the count, rather than emptiness, pins both failure modes: nothing added and nothing removed. The topic page's favourite lookup probably needs a look, so that a rejected session yields "not collected" rather than trusting stale data.